A merchant that gets audit range settings (channel, transaction type, card type, card organisation) after the service has started, and that has no row in t_rmca_merchant_audit_control, is never audited by CPS, even after the periodic refresh. Until the process restarts, its transactions go through with no risk decision. After the next scheduled refresh of audit ranges, such a merchant should be audited like any other: a transaction that hits a rule on its linked MO gets risk status "R" and gateway comment "M0003". Without this, newly onboarded merchants can be left unchecked.

Today getCpsAuditRrangeBo looks a merchant's range up in the internal cache under the key "rm.cps.0022." plus the merchant id. RmcaApplication fills that data at startup through initCpsAuditRrangeMap. I probably need to confirm how that map gets built. My guess is that it is driven by the merchant audit control table, or that nothing refreshes it for merchants added later. Either way, a merchant created afterwards, with no audit control row, has no range, and the audit skips it.

My plan is to keep audit ranges in CPSDataBuffer and have getCpsAuditRrangeBo read from CPSDataBuffer.getAuditRange. Loading goes through initNoExp, which startup calls in place of initCpsAuditRrangeMap, so startup and refresh share one loading path. I considered writing into the internal cache whenever a merchant is created or changed, but that spreads the logic across every write path and still misses rows changed outside the application. Rebuilding on the schedule is simpler. I still need to check that the scheduled job calls initNoExp and not the old map builder, and that initNoExp loads ranges from the merchant's own audit fields whether or not an audit control row exists.

One edge case: right after the merchant is created, and before any refresh, it is still not audited. That is the expected timing, not the goal, but the test should record it so the refresh is clearly what makes the difference. Another: createMerchant may insert an audit control row itself, so the test has to delete it to reproduce the failing case. The test also needs the MO from the class setup, which holds the rule. That means promoting moId from a local in setup to a static field.

The test creates merchant "T8" plus RUN with audit channel "0", transaction type "00200", card type "0001" and card org "CUP". It removes the merchant's audit control rows with a JdbcTemplate and relates the merchant to moId through MoMng.relationMo. A first audit of a clean PAN for 150000 must return a null gateway comment. Then it calls initNoExp on RmcaCpsAuditRangeRuleService to stand in for the scheduled refresh. A second request with the same PAN and amount must then return risk status "R" and gateway comment "M0003". This pins down that the refresh alone, with no audit control row and no restart, brings the merchant into auditing.